Across the app's navigation screens, every button lookup still wraps findViewById in an explicit (Button) cast. Examples are the semester and year menus and the subject lists. That cast is redundant noise, and the IDE and lint flag it on every line. This is true most visibly in the Semester2 screen, which wires up dozens of question buttons. The wanted outcome is the same lookups with the redundant casts gone throughout, with no change to behaviour: each button should still open the same screen it does today. This keeps the repetitive wiring code cleaner and stops the warnings.

In Semester2, setupNavigationButtons looks up each button by id (sem2q0, sem2q01 and so on upward) and attaches an anonymous OnClickListener. The listener builds a bare Intent from Semester2.this to the matching class and calls startActivity. The first button, sem2q0, goes to Notes02. The rest map sem2qNN to Sem2QNN. Every lookup has the form (Button) findViewById(R.id.…). MainActivity, Java, DS and Semester4 follow the same pattern.

The cast is redundant. It dates from when findViewById returned a plain View. The current AppCompatActivity signature is generic over the view type, so the target type comes from the assignment. Assigning to a Button local lets the compiler infer Button, and the cast adds nothing except a redundant-cast warning per line. Nothing is broken. This is cleanup to quiet the tooling and make the long, repetitive blocks easier to read.

I'm dropping only the cast and keeping everything else as it is: variable names, ids, target classes and listener bodies. A loop over an id-to-class table would remove more of the repetition. That approach would also change how the code reads and makes a mapping mistake easier, for example the sem2q0 to Notes02 special case or the two-digit versus three-digit id styles the comments mention. I could switch the anonymous listeners to lambdas, but that is a separate change. Keeping this mechanical means the edit reviews line by line and cannot reroute a button.

There is one edge case. The generic inference only holds if the project compiles against a support or AppCompat version where findViewById is generic. Since the other screens get the same treatment together, the build probably already targets such a version, but the compile will confirm it. There is also a runtime difference worth noting. With the cast, a wrong id pointing at a non-Button view fails with a ClassCastException at the cast site. With inference, the unchecked generic cast still surfaces at the assignment, so the failure mode is essentially unchanged. A missing id still yields null and still fails at setOnClickListener, exactly as before.

The same edit has to be applied consistently across every activity using this pattern: MainActivity's year buttons, the Java and DS subject lists, Semester4, and any other semester or subject screens still carrying the cast. I'll search for "(Button) findViewById" project-wide so none are left behind. Other view types, such as TextView, are probably cast the same way somewhere. Those need a look and can be handled in the same spirit if present.

A test should pin down that behaviour is identical. For Semester2, an instrumentation or Robolectric test can click sem2q0 and check that the started Intent targets Notes02. Clicking a sample of the numbered buttons should target the matching Sem2QNN class, including one from ten upward such as sem2q10. The same kind of check works for MainActivity's year buttons and a Semester4 button. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change did what it should.